The exam result screen starts a network request for a student's exam results and never cancels it. If the user leaves the screen before the response arrives, the result or error callback still runs against a fragment whose view is gone. That can touch views that no longer exist, or show a dialog with no attached activity, and the subscription lingers. The request should stop delivering results once the fragment's view is torn down.

Right now the fragment builds the `getStudentExamResults` call, subscribes on `Schedulers.io()`, observes on the main thread, and discards the `Disposable` that `subscribe` returns. Both callbacks touch the UI. `handleExamDetailError` calls `getActivity()` and `getString(...)` for `CommonMethods.showInfoDialog` and hides `circularProgressBar`, and `handleExamDetails` probably does similar view work. Nothing holds the subscription, so it cannot be cut off. A slow response after the user navigates away reaches a fragment with a dead view and possibly no activity, which can crash or leak the fragment.

I'll keep the returned disposable in a `CompositeDisposable` field on the fragment and clear it in `onDestroyView` before calling super. I'm picking `onDestroyView` rather than `onDestroy` because the callbacks work on views, and the view can be destroyed while the fragment instance stays on the back stack. I'm using `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the same fragment instance can create its view again and reload. A composite also covers any further requests this fragment adds later. The unused `.map(studentExamResults -> studentExamResults)` can stay as it is.

A test should start the request, destroy the view before the response arrives, and check that neither handler runs and no dialog appears. It should also check that recreating the view still loads and shows results normally.